The blink runnable that toggles the time display calls setVisibility with the bare literals 0 and 4. A reader has to know Android's internal values to follow it. The code should read plainly as visible/invisible, matching the cleanup of other magic numbers in the audio screen.

Audio128249$BlinkRunnable checks that timeCurrentView is non-null. It then shows or hides the view based on isActionBackground and flips that flag. The numbers 0 and 4 are the platform values for View.VISIBLE and View.INVISIBLE, so the named constants keep behaviour identical. I use INVISIBLE rather than GONE on purpose: the view should keep its layout space while blinking so nothing around it jumps. Writing the name makes that choice obvious and keeps anyone from "fixing" 4 into 8 by mistake.

The same kind of cleanup is happening in the sibling classes: Toast.LENGTH_LONG, the DateUtils durations and the ShoutcastInfoTask error constants. This file only needs an import of android.view.View. The null-view path, where the flag is not flipped, stays unchanged. There is no behavioural change to test. A check that visibility alternates between VISIBLE and INVISIBLE on successive runs would cover it.